The signatories approval list, like our other RecyclerView adapters, is written against classes and methods with unclear short names: a RecyclerView base called g_2, a view holder called c0, callbacks named b and a, JSON types l_2 and r, and a color helper b.h.e.a_2.a. This makes the adapter hard to read and maintain, and it probably does not plug into RecyclerView and Gson the normal way. The adapter should use the standard RecyclerView adapter lifecycle and Gson's own JSON types, with the same rows, texts and status colors as today.

Right now the adapter extends RecyclerView.g_2 and overrides b(ViewGroup, int) to create a holder, b(c0, int) to bind, and a() to return the item count. Items are held as l_2, and each row reads items.b.get(position).g() to get an r object. That object's name, status and description go through ResponseUtils. The status color comes from b.h.e.a_2.a: 1 gives green, 0 gives orange, and any other value gives red. What these names stand for is unclear. If RecyclerView only calls its standard callbacks, overrides named b and a are probably never called, and the list stays empty.

I'll extend RecyclerView.Adapter and implement onCreateViewHolder, onBindViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder, the items become a Gson JsonArray, and the color lookup becomes ContextCompat.getColor. I could keep the odd names and add thin bridging methods, but that leaves two vocabularies in one class. For row access I'll use items.get(position).getAsJsonObject() rather than reaching into a list field named b, so the code depends only on JsonArray's public API. getAsJsonObject throws if an element is not an object; that is acceptable because rows are expected to be objects. The item count stays items.size(), and the status-to-color mapping stays the same.

The other adapters, SaccoAdapter, LoanApplicationAdapter and RecentCardAdapter, need the same treatment so the whole set stays consistent. That includes replacing holder.a with itemView where a click listener is set. Whatever constructs these adapters must now pass a JsonArray. ResponseUtils.getString and getInt need to accept a JsonObject; I still need to check both of these. A test should bind rows with status 1, 0 and another value and check the green, orange and red text colors. It should also check that the name and description texts are set and that getItemCount equals the array size.